In NotSetPwdDialog and several sibling popups, showDialog stores false in a local boxed Boolean named dismissible and passes it to both the back-press and outside-touch builder options. The flag never varies, so it only adds noise. The call should state false directly, with the popup behaving exactly as it does now.

Right now showDialog declares a Boolean dismissible set to false and passes it to dismissOnBackPressed and dismissOnTouchOutside on the XPopup.Builder. The name suggests the value could change, but nothing assigns it anything else. It is also a boxed Boolean that gets auto-unboxed at each call for no reason. The comment already says back press and outside touch cannot close the dialog, so a literal false in both places reads more directly. I could keep the local as a primitive final or lift it to a constant, but a per-dialog constant that never varies adds nothing over the literal.

The rest of the chain stays the same: isDestroyOnDismiss(true), enableDrag(false), ScaleAlphaFromCenter, asCustom(this).show(). The same pattern appears in OutstandingOrdersDlg, NotRealNameDialog, NotHotMeals, TalentShowUpLevelDialog, ReceiveIntegralDialog and ShopUpLevelDialog, so I clean them up together and keep the comments. A check should confirm that back press and outside taps still leave each dialog open and only its own buttons close it.